The FAQ screen in WebActivity builds its toolbar-title helper under an import alias that calls it EmailLoginObserver. The object has nothing to do with email login, so readers are misled about what it does. The code should use the type's real name.

The activity imports app.webview.ToolbarTitleSetter but renames it to EmailLoginObserver. Both FaqFragment.newInstance calls then build it under that alias. One call, for a logged-in user, passes the user along with EmailLoginObserver(this, 0). The other passes only EmailLoginObserver(this, 1). The alias hides the fact that these are toolbar title setters and makes the fragment look tied to email login. I'm dropping the alias rather than renaming the class, because ToolbarTitleSetter already says what the object does and the class itself needs no change.

The fix changes only names. I'll import the class plainly and call the constructor by its own name in both branches. The arguments, the fragment replacement, and commit versus commitAllowingStateLoss all stay as they are. No new test is needed, but the project should still compile. I'll also search the project for any other file that aliases ToolbarTitleSetter as EmailLoginObserver and fix those too.